The settings job's language-and-sign-out test in SettingsRouteTest opens the `settings` route directly. It never shows that a signed-in user can reach that flow from the app's normal start. We want it exercised the way a user meets it: signed in, open the settings list from home, switch the language to English, then confirm "Cerrar sesión" and end up with the session gone.

Today SettingsRouteTest has two kinds of test. Some open the `settings` route, or `perfil` and then "⚙️ Ajustes del perfil", and wait for "Idioma y traducción". `picksTheLanguageAndSignsOut` jumps straight to `open("settings")`, picks "🇬🇧 English", waits for `LanguagePreference.current` to become "en", confirms the second "Cerrar sesión" node, and waits for `currentUserOrNull()` to be null. Because it skips the start of the app, it proves nothing about a signed-in user getting there. I'll move that walk into a new SettingsStartTest. It signs in an onboarded account through MainActivity, taps the "Menú" content description on home, and then runs the same language and sign-out steps.

After sign-out the app stays on the main tabs, so the new test shouldn't wait for any navigation. It should loop until the auth session is null, print the tree if it times out, and check that the "¿Cerrar sesión?" dialog is gone. In SettingsRouteTest I remove the old method and rewrite the header comment so it covers only opening from the profile's shortcut and points to SettingsStartTest. Its now-unused imports probably need a look. ReferralRouteTest's comment gets the same kind of pointer, to ReferralStartTest.